The target-flow adapter and several screens around it do null checks, uninitialized-property errors and case-insensitive status comparisons through helper classes with unclear names, such as fa.f_2.d, fa.f_2.m and ma.f_2.j. A reader can't tell what these calls do without tracking the helpers down, which makes the adapters hard to review and change. I want these calls to use the standard, well-known Kotlin runtime routines. Nothing else should change: the same parameters are checked, the same messages are reported, and "completed"/"pending" statuses still match regardless of case.

Right now TargetFlowAdapter guards its constructor arguments and its onBindViewHolder, onCreateViewHolder, setBinding and setConstraintLayout parameters with calls of the form fa.f_2.d(value, "name"). After inflating the binding and reading rootLayout, it checks the results with fa.f_2.c(value, "expression text"). When the binding or constraint layout field is still null, the getBinding and getConstraintLayout getters call fa.f_2.m("mBinding") or fa.f_2.m("mConstraintLayout"). Status tests in findLastCompletedIndex and onBindViewHolder go through ma.f_2.j(status, "completed"/"pending", true). From the call sites, these are probably a parameter null check, an expression null check, an uninitialized-property throw and an ignore-case string equality. The names don't say any of that, though, so every reader has to work it out.

The fix is to call the standard Kotlin runtime equivalents directly. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.checkNotNullExpressionValue replaces the expression checks. The getters get Intrinsics.throwUninitializedPropertyAccessException, and StringsKt.equals with ignoreCase true does the status comparison. Every message string stays exactly as it is, including "<set-?>", "mBinding.ccItvMainConstraint" and the multi-line "inflate(…)" text, so any failure reports the same name as before. I'll use fully qualified names in this adapter so I don't have to touch its imports.

I did consider rewriting these spots as plain Java, with Objects.requireNonNull and String.equalsIgnoreCase. I'm not doing that. It would change which exceptions are thrown and their messages. It would also change null handling: equalsIgnoreCase called on a null status throws, while the Kotlin equals with a null receiver should just return false. IncentiveTransactionAdapter, HelpVideoFragment and OEMMenu are moving to the same Intrinsics calls, so staying with the Kotlin routines keeps the codebase consistent. In HelpVideoFragment that also covers stringPlus and checkNotNull. The Kotlin standard library has to be on the classpath for this, which it probably already is. I still need to confirm that in the build.

There are a few edge cases to keep in mind. The getters keep their "return null" after the throw call. Since the throw routine never returns, that line is unreachable, and I'm leaving it alone because this is a one-for-one swap. A null status must still count as neither completed nor pending instead of crashing the bind. The case-insensitive flag stays true, so "Completed" and "PENDING" still match. Depending on the Kotlin version, checkNotNullParameter may throw a different exception type than older parameter checks did. Nothing in the adapter catches these exceptions, so that shouldn't matter here.

Other files need the same treatment. IncentiveTransactionAdapter, HelpVideoFragment and OEMMenu already get it. Some of them import app.collections.f_2 and will need that import swapped for kotlin.jvm.internal.Intrinsics. I'll search for any remaining calls into fa.f_2, ma.f_2 or app.collections.f_2 and convert them too. Once nothing references those helpers, it will be easier to judge whether they can go later.

Tests should pin down behavior, not the calls themselves. Passing null for mContext, mArrayList, holder or parent should throw and name that parameter. Calling getBinding or getConstraintLayout before onCreateViewHolder should throw UninitializedPropertyAccessException naming the field. findLastCompletedIndex should return the last index whose status equals "completed" in any case. Binding a row with a null status should not throw. Only the pending row at currentIndex should get the reward label.